Other screens look up ServerTime by names it does not offer. The proposal form reads the current server time as `ServerTime.currentTime`, and the main screen's balloon logic asks whether it is Ramadan. Both callers should compile and get the same answers that `currentServerTime` and `isWithinWindow()` give today.

Right now ServerTime exposes `currentServerTime`, which is `System.currentTimeMillis()` plus the stored offset. It also exposes `isWithinWindow()`, which is true when the last known server time lies inside a fixed, inclusive date range and `UserAccount.isAdFree()` is false. The proposal form compares the account timestamp plus thirty days against `ServerTime.currentTime`, a name that doesn't exist. The balloon code wants an `isRamadan()` check. I could rename the existing members, but other callers probably still use `currentServerTime` and `isWithinWindow`, so I'd rather add thin aliases that delegate.

`currentTime` will be a getter, not a stored value. That way it is recomputed on every read, just like `currentServerTime`. `isRamadan()` simply returns `isWithinWindow()`, so the inclusive bounds and the ad-free exclusion stay exactly as they are. A test should pin that each alias always equals its original. At the range edges `isRamadan()` should be true, and it should be false for an ad-free user.